The article screen and several other activities refer to views, layouts, strings, styles and arrays by raw integer IDs, such as 2131363117 or 2131951820, and not by their resource names. Nobody can tell which button, text or layout a line refers to without looking the number up. Adding or reordering resources can also silently shift these values, so a binding could point at the wrong view or string with no build error. I want every resource reference in these screens written symbolically so that the code is readable and the compiler checks each reference. Runtime behaviour must not change.

Right now ArticleActivity hardcodes every resource as a literal int. The ButterKnife annotations @BindView and @OnClick take numbers like 2131361910 for the close button. setContentView receives 2131558428. getString calls pass 2131951669, 2131951670, 2131952040 and others. Snackbars.showText gets 2131951820, and the font dialog's getTextArray uses 2130903040. The field names and call sites tell me roughly what each one is meant to be, but nothing ties the number to the resource. If the generated R values move, the code keeps compiling and quietly binds or shows the wrong thing.

The cause is that these values are the compiled form of R constants, used directly in place of the symbols. The fix is to import the app's R class, com.raltalor.axelspringer.tablet.welt.R, and replace each literal with its named constant. Examples are R.id.txt_page_number, R.id.btn_close_article, R.layout.activity_article, R.string.error_no_connection, R.string.key_user_device_settings_fontsize and R.array.article_font_sizes. I'm not adding wrapper constants or a lookup table in this class. R is already the generated source of truth, and a second layer would just rebuild the same fragility.

Mapping each number to the right name is the delicate part, and I get it from what each reference is used for. The close button ID appears twice: once in @BindView for closeArticleButton and once in @OnClick on closeButtonClick. Both have to become R.id.btn_close_article. The share and font-size buttons are the same case, with an @OnClick each matching their @BindView. The coordinator field coordinatorLayoutView maps to R.id.snackbarPosition. The name is unexpected, so I need to confirm in activity_article that this really is the snackbar anchor. 2131951690 is the dialog's negative button, which should be R.string.cancel. That is the app's own string, not android.R.string.cancel, which MainActivity uses in one place. I must not swap one for the other. The font-size setting key is a string resource used as a preference key, and getIntSetting on CachedSettings has to keep receiving the same ID.

ButterKnife annotations need compile-time constants. In an application module R fields are final, so R.id.* is valid there. If this code ever moved into a library module, those fields would not be final and the annotations would need R2. For now the app R class is the correct target.

The same literal-to-symbol swap applies across the codebase. MainActivity's offline snackbars, reload and quit dialogs all need it, and that class's only existing R.string reference is the fully qualified android.R.string.cancel, so that reference says nothing about whether the app R import exists. SubscriptionActivity needs its themes, layout and web view IDs converted and gains the R import, as do SplashStateHandler's error and retry strings. DrawerView's tracking and legal-dialog strings use R.string as well, so it also needs R to resolve. Some of these literals repeat across files, such as error_no_connection and cancel. Each place has to map to the identical name so behaviour stays the same. Other classes not yet converted still need a look for leftover 213… literals.

For verification, the build itself is the main check, since a wrong name fails to compile. A mapping to the wrong but existing resource would not fail, so I also want tests. A Robolectric or instrumentation test should launch ArticleActivity and assert three things: the bound views are non-null and of the expected types, clicking the close button finishes the activity, and the font dialog lists the entries from article_font_sizes with the stored selection checked. A unit check can compare each new symbol's value against the old literal it replaces. That shows the mapping is exact, as long as resource numbering hasn't changed yet.